Tapping a song row in the date-grouped song list does not work with the data that list now holds. Its rows are the shared selection holders, wrapping section items, that the select-all button and the selection menu also use, and the screen's selection is a date selection rather than a playlist. The tap action still expects the old song row, playlist and song-selection types, so starting playback can fail. A tap should play the whole list from the tapped position under the date selection's label. In selection mode, it should toggle that row's selection.

Right now the tap action is built from a SongRow, a PlaylistModel, a list of songs, a start index and a SongSelection. On the playback path it null-checks the playlist and asks NavScreens for a date label. It then casts every entry of songs to SongSelection and turns item.song into a media item. Finally it hands a ListQueue with that label, the items and startIndex to the PlaybackController. On the other path it flips the row's selection through setSelected and isSelected. The header actions now treat every row as an app.ui.dialog.BooleanStateHolder. If the list passes those holders in, the SongSelection cast throws on the first entry, and the constructor's field types no longer match what the caller has.

I want the action to speak the list's own types. The tapped song becomes a SectionItem, the screen state becomes a DateSelection, and the selection becomes a BooleanStateHolder. While building the queue, each entry is cast to BooleanStateHolder and its item to SectionItem before reading song. The label has to come from the date selection, so NavScreens needs a label function that takes a DateSelection. I could wrap the holders back into SongSelection objects at the call site instead. That would keep two parallel selection types alive, and the select-all and menu actions would still disagree with the row.

Some edge cases remain. The playlist field is still required on the playback path, and a null there fails the null check just as before. The queue keeps the order of songs, so startIndex must count positions in that same list, not counting any rows filtered out before it. Every entry must be a holder whose item is a SectionItem, or the cast throws. I also need to check that setSelected and isSelected on the holder touch the same flag that isEnabled and setEnabled use in the header actions. If they don't, a tapped row would not count toward select-all or the menu.

The call site that constructs this action has to pass the new types, and NavScreens needs the date-selection label. A test should give a list of holders and a start index and check that the queue has that label, items in list order and the given start position. It should also check that a tap in selection mode flips the holder's state so the header's selected count sees it.